The vault observer in the add/edit payment method presenter does not line up with the presenter and the view messages around it. The presenter builds it with a class parameter named differently from the one the observer declares. Its messages use their own naming, which doesn't match the sibling observers. The success message also passes the whole observer along, when the view only needs the entered card and the vaulted method. The observer should fit its neighbours, and the view should get exactly what it needs.

Today VaultPaymentMethodObserver takes a constructor parameter typed as Class<PaymentMethod>. The presenter passes ApiErrorsResponseApiError::class.java, which that type can't accept, so the parameter needs to be Class<*>, the same as UpdatePaymentMethodObserver. The presenter passes it by name as well, as `c`, so the observer's parameter keeps the name `c`. Each callback sends a lowercase message (showVaultStarted, showVaultPaymentMethod, showVaultApiErrors and so on). AddPaymentMethodObserver now uses capitalised names like AddPaymentMethodHttpError, so I'll switch the vault ones to matching VaultPaymentMethod* names: Start, Vaulted, ApiErrors, Unauthorized, NetworkError, UnknownError and OnEnd. The onNext message currently carries `this` only so the view can reach `card`. It is cleaner to pass the card and the PaymentMethod directly, which stops leaking the observer into view code.

The message definitions probably live in another file, and that file has to provide these new names with the right shapes. Vaulted needs to take a Card and a PaymentMethod, and ApiErrors a list of ApiError. Any view-side handler that read card off the observer has to change too. I'm keeping the callbacks one-to-one, so each subscriber event still sends exactly one message. Tests should check that onNext delivers the same card instance and the payment method it was given, and that each error callback maps to its own message. onHttpError should send the network-error message, for example.